The meter-companion broadcast receiver still talks to the controller and configuration layer through the old Java-style accessors. It calls AnalyticsController.getInstance(), StatusController.isWorking(), and reads the miles/kilometres preference from Configuration.useMiles. Those controllers now expose Kotlin properties instead, and the unit setting belongs with the locale settings. As a result, this receiver no longer fits the rest of the code and probably does not compile. It should use the current property-style API and take the distance-unit preference from the locale configuration. Behaviour must stay the same: logging, readiness gating, and fare and distance reporting to the meter app.

Today the receiver's onReceive logs the action through AnalyticsController.getInstance().logMethod. It then works out whether the app is ready, and whether it is ready and working, via StatusController.isWorking(). After that it returns early if the meter app is not installed. Each action handler also logs through getInstance(). onFinishJobAction reads fare, extras, gratuity, waiting time and distance from the bundle, divides the raw distance by 10.0 to get metres, and converts it with UtilMethods.distanceFromMetres using Configuration.useMiles before handing it to Connection.setMeterCompanionFare.

The need comes from the controller APIs having moved to Kotlin properties. The sender object and the telephony and utility helpers are switching to the same style: AnalyticsController.instance, StatusController.isWorking, StatusController.status, SettingsController.speakerPhone, ApiConfiguration.driverSettings and TaxiStateController.state. If this receiver keeps the getter-style calls, it is left on an API the rest of the code is leaving. The distance-unit preference should come from LocaleConfig, which already supplies currency values in UtilMethods. That means importing LocaleConfig and reading LocaleConfig.useMiles in place of Configuration.useMiles. I could keep this file on the old accessors with a compatibility shim on the controllers, but that leaves two ways to reach the same state. A mechanical switch at each call site is simpler and matches the sibling files.

Edge cases stay as they are. The null-safe chain on intent?.action, the takeIf on METER_READY, and the comparison with the stored hired and stopped fields are left alone. The metres conversion and the toInt() on the distance result are unchanged. One point needs a look: LocaleConfig.useMiles has to mean the same thing as the old Configuration.useMiles, so a driver configured for miles still sends miles to the fare. I should also check whether Configuration is still referenced anywhere else in this file, and drop its import if not.

Everything else that calls the old accessors, across the receiver's neighbours and the files not yet touched, has to move together, or the build breaks. A test should pin down three things. A finish-job broadcast with a known raw distance must reach setMeterCompanionFare with the correct unit conversion for both the miles and kilometres settings. A check-app-running action must report readiness unchanged. No handler may run when the meter app is not installed.